The feed screen does not reliably put its name in the action bar. When it opens, and when its layout is ready, the code calls a method on the support action bar under an unclear name, `x`, where the title should be set. So the screen title ("My Wall", "Hot Coupons", "Draw Coupons" and so on) may not appear. Every coupon type the feed supports should show its own title, and the default wall view should show "My Wall". Users rely on this title to know which list they are looking at.

FeedFragment sets its action-bar title in two places. In onLayoutReady it always passes R.string.myWall. In its setup path it branches on couponType: 0 gives myWall, 5 hotCoupons, 10 wonBombCoupons, 15 myCoupons, 16 couponsMayWin, 17 mostPlayedCoupons, 18 open_bomb_coupons, 19 correct_scores_coupons, 20 risk_coupons_of_bw, 21 most_played_bomb_coupons, 22 golden_double_coupons and 23 draw_coupons. Every branch casts getActivity() to BetsWallHomeActivity, takes getSupportActionBar(), and calls x(...) with the resolved string.

The problem is that call. The method name `x` is unclear and is not how the support ActionBar sets a title. Either it does not resolve against the ActionBar type this project builds with, or it does something other than set the title. In both cases the screen does not get its name. The intended operation is setTitle(CharSequence), so each call should use setTitle with the same string argument.

I could also remove the long if/else chain. The repeated cast and getSupportActionBar() call suggest a small lookup from couponType to a string resource, followed by one title call. I am keeping the chain as it is and changing only the method name. The same incorrect call appears in many sibling fragments: MyCouponsFragment, BwCoinFragment, LeaguesFragment, NotificationFragment, BestTipstersFragment, BankoFragment, the two Standings fragments and HighLightsOfDayMatchesFragment. Fixing it the same way everywhere keeps the work mechanical and easy to review. Restructuring the branching is a separate change with its own risk.

Some behaviour stays exactly as it is. A couponType outside the listed values still matches no branch, so the title is not touched there. onLayoutReady still sets myWall no matter what couponType is. I am not changing either of these. The comment about views existing before the first request, and the order of the code after the title block, also stay as they are.

Other files need related fixes. In the highlights and live-matches fragments, the StickyListHeadersListView listener is implemented as `h`, with methods `d` and `h`. It should use the library's OnHeaderClickListener, with onHeaderClick and onHeaderLongClick. onHeaderLongClick loses its @Override there, which probably means that interface does not declare it. Those fragments should also read the first row through getListChildAt(0) rather than getChildAt(0) when saving the scroll position. BankoFragment's image load should go through Coil's ImageRequest.Builder with data, target and build, and LiveMatchesFragment should import joda's DateTimeZone in place of an unclear import. Other places in the project probably need the same cleanup and still need a look.

A test should open the feed with each supported couponType and check that the action bar title equals the matching string resource. It should confirm that type 0 gives "My Wall" and that type 23 gives draw_coupons. A separate check should confirm that onLayoutReady sets myWall. For the sibling fragments, a quick check that each onLayoutReady or updateActionBar produces its expected title would catch any call site that was missed.